The doc comments and inline comments in the screen components class that browses a ChannelState use the wrong indefinite article before several type names. They write "an MainScreenContent", "an PointerDisabledDefault", "an LocalWithDefault", "an RecentItemsProducer" and "an HomeRowsProducer", but "a InitialFlagState". These slips make documentation that is already dense harder to read. All of these articles should be corrected so each reads naturally before the name that follows. Nothing the code does should change.

This class documents its composition logic mostly in prose: the file header, the PointerEnabledLocal static initializer, the MainScreen and ScreenWithViewModel doc comments, and inline notes about rk1.v, cm1.F and cm1.G. In eight places the article does not match the word after it. "an" comes before names that start with a consonant sound: MainScreenContent (three times), PointerDisabledDefault, LocalWithDefault, RecentItemsProducer and HomeRowsProducer. "a" comes before InitialFlagState, which starts with a vowel. The likely cause is that a type name was swapped into a sentence and the article was left as it was. With names this opaque, readers lean on the prose, so small errors like these add friction.

The rule I am applying is how the name sounds when read aloud, not how it is spelled. Main, Pointer, Local, Recent and Home all start with consonant sounds, so they take "a". The H in Home is pronounced, so "a HomeRowsProducer" is correct. InitialFlagState starts with a vowel sound, so it takes "an". I am leaving alone articles that are already right, such as "an empty input array", "an optional topBar", "a CatalogDownloadAction action" and "a setup view". I am also not rewording any sentence, so each comment still describes the same behaviour: how PointerEnabledLocal's default is built, which restart object MainScreen registers, and what the loaders rebuild on.

I considered rewriting the affected comments more thoroughly, or renaming the types so the sentences read better. Other parts of the project are renaming things in the same period, for example the phone home body and its pages. This fix, though, is only about articles. Renaming MainScreenContent or the producer types would pull in code changes and call sites, and it is not needed to fix the grammar. Keeping the edit to comment text keeps it easy to review and means behaviour cannot change.

Every edit sits inside a block comment, a Javadoc comment or a line comment. No statements, signatures, field initializers or composer calls change. The composer.X group keys, the variant bytes and the changed-flag logic stay exactly as they are. Nothing else needs to change with this. Other comments in the project may have the same slip, but they are outside this task; a quick search for "an " followed by a capitalised consonant-sound name could find them later.

There is no runtime behaviour to test. The useful check is that the class still compiles and that the only differences are the articles. If the project has a documentation or spelling lint, it should pass on these comments. A test asserting comment text would be pointless. Rereading each corrected sentence aloud is the practical check that "a" and "an" now match the following name.